The new-moon list that the solar eclipse list starts from is not reliable. When the daily sunrise sample jumps straight from tithi 29 to tithi 1, as around 2024-04-09, the entry does not land on the real end of tithi 30. Every listed new moon should be the true end of tithi 30.

When the daily sample steps over tithi 30, the new-moon scan in Panchanga still treats it as a new-moon start, since aTitiLast_npsr is 29 and aTithi_npsr is 1. It then calls get_tithiEndTime(30, aYrS, 5.75) from aYrS, the day whose sample already reads tithi 1. The tithi 30 it should find has probably already ended by then, so the search likely goes on to a later one. The entry is then not the new moon that was stepped over. I could search backwards instead, but starting from the day before costs less: that day is still short of tithi 30, so the existing forward search finds the right end. I do this only when aTithi_npsr is 1. When the sample actually reads 30, the start day stays as it is.

The test in PanchangaRulesTest should cover a whole year that includes the stepped-over case, so I use get_newMoon_in1bsY(2080). For every entry, getTithi at 5.75 must give 30 at that instant and 1 a moment after it, taken with ICal.addTime. The first assertion's message is the date formatted with int2strDT, so its failure names the bad new moon.